Our Compose UI code resolves string resources, such as the turbo timer notification's title and description, through a helper called i0_2.e. That helper is imported from Google's internal ML Kit face-detection package, which has nothing to do with UI text. We want these strings to come from the standard Compose resource API, so the code stops relying on an unrelated vendor internal and is clearer to read.

Right now TurboTimerNotification gets its title and description by calling i0_2.e(composerImpl, resId). i0_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled, so a settings item depends on an internal class in the ML Kit bundle just to look up a string. That is fragile, because the class can move or vanish when the library updates, and it hides what the call really does. The same pattern shows up in other Compose files, including ProfileVerificationLambda, TabLabelsLambda, ConsentContent and IxdaLixScreens. I'm switching every one of them over together.

The replacement is StringResources_androidKt.stringResource(resId, composer, 0), which is the standard Compose string lookup. The trailing 0 is the changed-flags argument, and I believe it matches what the old helper passed, though that is an inference I still need to confirm. The i_2 import also moves from app.sync3 to p3 in each of these files, and I follow that move here. Nothing else in the composable changes: the skip check on dirty, the remembered click lambda and the changedArgs computation stay as they are. A test should check that both strings still resolve to the expected resources and that recomposition skipping behaves exactly as before.